Two problems show up in conversations. First, when several messages reply to the same earlier message, only one of them shows the quoted original after loading, and the others lose their reply preview. Second, asking for the avatar of a contact that has no avatar never answers, so the caller waits forever and shows nothing. Every reply should resolve its target, and a contact without an avatar should get the default one.

In the reply-resolution pass, each entry whose replyToId is set gets stored in hashMap under the target's id. The query below then loads the targets by keySet and looks each one up by descriptorId.id to set replyTo. Because it is a plain put, a second reply to the same target overwrites the first. Only the last reply gets its replyTo filled, and the earlier ones stay null. I'll change the map's value to an ArrayList of replying entries. I create the list the first time an id is seen and append after that. When a target loads, I assign replyTo to every entry in its list. I considered keying by the reply's own id instead, but the query matches on the target's id, so grouping under that key is the simplest fit. The keySet size passed as the query limit stays the number of distinct targets, which is still right. A test should load two or three descriptors that reply to one message and check that all of them get the same replyTo.

Separately, loadAvatar returns early when contact.getAvatar() is null without ever calling the callback. Callers waiting on ResultCallback4 are left hanging. In that case I'll call the callback with ErrorCode.SUCCESS and twinmeContext.getDefaultAvatar(), guarded by a null check on callback. A test should confirm that the callback fires exactly once with the default avatar.